The progress-totals adapter, which reads and writes the time overview of lesson, quiz, mock exam, flash cards, super quiz and total durations, types its custom-scalar parameter as the unclear `S3.t_2`. It should take Apollo's `CustomScalarAdapters` type, like the other generated adapters, so that they line up and the code is easier to follow.

`ProgressTotalsAdapter` implements `S3.a_2<TimeOverview>`. Its `f` reads the six response names into duration objects, and its `h` writes every key whatever its value. Both currently declare their scalar-adapter argument as `S3.t_2`, and `h` passes that argument on to the nested duration adapters. Those nested adapters are `LessonDurationAdapter`, `QuizDurationAdapter`, `MockExamDurationAdapter`, `SuperQuizDurationAdapter` and `TotalDurationAdapter`. They are moving to `CustomScalarAdapters` at the same time. If this adapter kept the old type, its argument would no longer match what they accept. Changing only the parameter type and importing the Apollo class keeps the method names and reading/writing logic as they are. I also need to check that the `S3.a_2` contract's `f` and `h` signatures agree with `CustomScalarAdapters`, or the `@Override` annotations will fail to compile.

The comment in `h` requires each adapter chain to match the one in `f`, so the serialized output reads back the same. A test should therefore round-trip a `TimeOverview` through `h` and then `f`. It should cover both populated and null durations, confirm every key is written, and check that the values come back intact.